When a cover image upload fails with an error whose cause has no message, the failure handler itself crashes with a null pointer exception. The user never gets the proper "Uploading cover image failed" error. Messageless causes should be treated as ordinary failures that are not retried.

In the upload failure path of CoverUploadResultHandler, the retry decision checks that `cause` is non-null and then calls `cause.getMessage().contains("Broken pipe")`. `getMessage()` can return null, for example when an exception was built without a message. In that case the handler throws a NullPointerException, so the else branch never runs. That branch wraps the error through `MediaUtils.wrapException("Uploading cover image failed", error)`, so the callback probably never hears about the failure.

The smallest correct fix is one more null check on the message inside the existing condition. A missing message then counts as "not a broken pipe" and falls through to the normal failure handling. The retry rules stay the same: retry after 500 ms only while `retryCount < 3`. I'm not changing how the message is matched or adding a fallback such as checking the exception type, because that would widen what gets retried. A test should pin down three cases. A cause with a null message reaches the wrapped failure without a retry. A "Broken pipe" message still schedules a RetryRunnable. A null cause still fails directly.